Tabbed list fragments lose their setup values when Android recreates them, for example after process death or a configuration change. The worker recommendation screen then loses its threeIds filter. These values should survive recreation so each tab keeps showing the right data.

Right now getInstance only writes threeId into the threeIds field of the new RecommendWorkerFragment. When the system destroys the fragment and rebuilds it, it calls the no-argument constructor and skips getInstance. The field comes back null, and the list loads without its filter. The same pattern runs through the sibling fragments that take a status or task id. I'll handle them together in the same way.

I could save the field in onSaveInstanceState, but the fragment arguments Bundle is the standard carrier and the system restores it automatically. So getInstance puts the value under a "threeIds" key, and init reads it back. That overwrite in init becomes the single source of truth. I'm keeping the field assignment in getInstance for anything that reads it before init, though that probably doesn't matter. getArguments() would be null only if someone builds the fragment without getInstance, which needs a look. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that threeIds still holds the passed value.